The main screen's category grid does not build. Its layout manager is created without arguments, so it is given no context and no column count. The MessageCategory import also points at a package that no longer exists. The home screen should show message categories in a two-column grid again.

MainActivity loads the categories from CategoryDao and wraps them in a MessageCategoryAdapter. It then sets the adapter on gridRecycler with a GridLayoutManager built from no arguments. GridLayoutManager has no such constructor, so this line cannot compile. The import of MessageCategory from `models` is also stale, because the class now lives in `model`. EnglishTitleActivity has the same two problems and gets the same fix, and the other screens also move from `LinearLayoutManager(1)` to a context argument.

I am passing MainActivity.this rather than a bare `this`. The call probably sits inside a callback or lambda, and the adapter already uses MainActivity.this. A span count of 2 matches EnglishTitleActivity, so the two grids look the same. The adapter's click handler checks `context instanceof MainActivity` to choose MessagesActivity, so the context passed to the adapter must stay the activity itself. A test should check that the grid on the main screen uses two columns and that tapping a category opens MessagesActivity.